In a live room, realtime events only turn up when the room sync catches up. Nothing happens the moment it occurs. For example, the host doesn't see "X joined" in chat when a viewer comes in. Room events should reach the screen as they arrive, with the sync still covering gaps after a dropped connection. Gifts must not play twice, and a no-face end must still show its notice.

Right now the view model's init only collects rtcFlow to track the active speaker. Nothing subscribes to the room's realtime channel, so joins, gifts and the rest only appear when the room sync polls. I'll launch the collector (StateCollector) in init on viewModelScope, so it lives exactly as long as the room. Starting it lets in two new races. A gift that arrives over the channel is handed to appendGift, and the sync would later bring the same gift back and play it again. So appendGift moves lastGiftId forward to the gift's id, using maxOf so the cursor never goes backwards. Ids of zero or below count as local or unknown and are skipped. The other race is in the no-face end. Uploading the proof makes the backend raise room.ended, and the live channel could close the room before the notice shows. So I'll call stopFeeds() right after the snapshot and turning video off, before the upload.

stopFeeds probably has to stop the realtime collection along with the sync. That needs checking. The test should make the host go live, wait until the room's channel has a subscriber, have another account POST live/{id}/join, and then check that a line with that name and "joined" shows on the host's screen.